The main menu misbehaves in a few failure cases. If loading saved progress or settings throws a record store error, the menu stops responding to keys. A high score whose player name contains a colon reads back with the wrong name, or its score fails to parse. While the game waits for a new high score name, the menu does not record that it is in the name-entry state, and the wait for the name may never notice that the name was entered. All of these should work reliably.

activateSelection clears acceptInput first, and only changeState or the explicit reset in the sound branch turn it back on. When loadLevelRecord or loadSettings throws RecordStoreException, the catch does nothing useful: the level branch prints the trace and the settings branch swallows the error silently. Neither re-enables input, so a storage failure can leave the menu dead. I want each catch to log the exception and set acceptInput back to true. Moving the reset to the top is not an option, because the flag has to block input while the selection is being handled. I also update the method's comment to list these new resets.

Scores are stored as "name:score". The parser splits at indexOf(':'), so a name like "a:b" yields the name "a" and then tries to parse "b:100" as an integer. The score is always digits after the last colon, so splitting at lastIndexOf(':') is correct for any name. Records that hold a single colon parse the same as before.

In the name-entry routine, the text box is shown and a loop spins on waitingName, which commandAction probably clears from another thread. Without volatile, that loop may never see the change, so I make the field volatile. I also set menuState to INPUT_HIGHSCORE when the box is shown, so any code that checks the state probably treats the menu as being in name entry. Tests should cover a name containing colons reading back intact, input coming back after a forced RecordStoreException in both branches, and the wait loop ending after OK. A sibling menu class has the same faults and needs the same fixes.